The weekly student attendance screen shows the wrong day numbers. The server now sends attendance dates as yyyy-MM-dd (for example "2019-03-05"), but the screen still reads the day from the front of the string, so it shows year digits. It should show the day of the month, "05".

For each entry in getDays_data(), the loop reads getAttendance_Date() and builds `day` from character positions 0 and 1. It stops early at the first '-', which fits a day-first format like "05-03-2019" or "5-03-2019". With yyyy-MM-dd dates, the first two characters are "20", the start of the year. The cause is the assumed date format, not the loop logic.

The smallest fix keeps the same loop but scans positions 8 and 9 instead of 0 and 1. In "2019-03-05" those hold the day. I keep the '-' break check, although it should never fire for a well-formed date. Parsing with a date formatter would cope with unpadded input better, but zero-padded ISO dates make fixed positions enough. A date shorter than ten characters would throw from charAt, so the comment needs updating to say that. I should check that nothing else on this screen still assumes the old format. A test should confirm that "2019-03-05" yields "05" and "2019-12-31" yields "31".